The SDK's view binding classes, including NotificationSliderImageBinding, reference single-letter types such as androidx.viewbinding.a and androidx.annotation.a. Those names do not match the public androidx ViewBinding and annotation API, so the bindings probably do not compile against the real libraries and are hard to read. They should implement the ordinary ViewBinding interface and mark the nullable parent argument in the usual way.

NotificationSliderImageBinding implements an interface named a, imported from androidx.viewbinding. Its getRoot override carries only a comment pointing at androidx.viewbinding.a, and the parent parameter of inflate is annotated @androidx.annotation.a. These names are unclear and probably do not resolve against the published androidx artifacts. The fix is to use ViewBinding and @androidx.annotation.Nullable, so that the class reads as a normal binding and @Override is checked against the real getRoot contract. I drop the stale comment on @Override instead of rewriting it. A covariant AdapterViewFlipper return type still satisfies ViewBinding.getRoot().

This layout's root is the AdapterViewFlipper itself, so bind does no child lookup, and the file needs no ViewBindings import. Three of the sibling bindings use b.a for their lookups, and those become ViewBindings.findChildViewById. Every binding in the SDK needs the same rename, and I still need to check that nothing else imports the short names. Behaviour stays the same. Inflation is still unattached, with a non-null parent required when attachToParent is true. A compile check plus a test that inflate returns a binding whose getRoot and carouselImageView are the same object would cover it.